Renaming a file from its menu in the folder view does not reliably show the new name in that file's row. After the rename is confirmed and saved, the row should show the new name. Users should not have to leave the folder and come back to see that the rename worked.

Today `MediaFiles.onRenameConfirmed` renames the file on disk and then changes the `BaseFileObject` it was given in place. It sets both `name` and `path` to the new values, then scans the old and new paths. That object is probably the same one the folder's row list holds. Changing its `path` in place probably breaks how the list matches its old entries against the entries from the folder's reload. The list may then see nothing to rebind, so the row can keep the stale name. I will stop writing the new `path` onto the object and keep only the `name` update. I will also trim the javadoc line that says path becomes the new one. I will not patch the row refresh elsewhere. Fresh entries from the folder's reload already carry the right path.

One edge case follows from this. A caller that keeps the old object and renames it again now holds a stale path. FileActionsTest does exactly that when it renames "Beta" a second time. So that test should take the "Bravo" entry from `new FolderBrowser().loadEntries(music)` and rename it to "Bravissimo". Whether other callers reuse a renamed object still needs a look. In MainActivityTest, a test should rename "one" to "uno" through the row menu and then check that the rows' texts contain "uno".